After a login in the OpenID web view, the app treats every result the same. Whatever comes back, it activates stored coupons, asks about notifications and checks the newsletter subscription, even when the login failed. A failed login should instead show the login error and leave the web view, without the follow-up steps. A successful login should also be recorded as a login event in analytics and should clear any stored UTM campaign parameters. The result must also not run a second time when the screen is shown again.

Right now the observer on `viewModel.navigateBackEvent` ignores the value it receives. On every emission it launches one coroutine that calls `activateOpenCoupon()`, then `showNotificationsDialog()`, then `viewModel.checkNewsLetterSubscription()`. So a failed login goes through the same coupon, notification and newsletter flow as a successful one. The user gets no error and stays in the web view. Nothing clears the event either, so if it is backed by LiveData, a recreated view would probably receive the last value again and repeat the whole sequence.

I'll have the observer read the value as a state string. Null means nothing, and the observer returns early; that is also how a cleared event looks. Only "success" runs the existing post-login steps, unchanged, in the same coroutine and the same order. Before them, it logs "Anmelden" through `AnalyticsHelper.logAppEvent` and removes every `UTMParameters` entry's key from `SharedPreferencesHelper`, because the campaign attribution is used up by the login. Any other state shows an alert with `account_alert_login_error_title` and `account_alert_login_error_message` and then pops the back stack. The alert runs inside `context?.run` so a detached fragment skips it, though the `findNavController().popBackStack()` call after it is not guarded. In every non-null case the observer then calls `viewModel.navigateBackDone()` to reset the event.

I'm choosing an explicit string check over "anything non-null is success" because unknown or error states must not trigger coupon activation. Those follow-up steps can still be useful for the user only after a real login. The view model needs a `navigateBackDone()` that sets the event back to null. That, and what values the web view callback actually posts, still need a look. The two login error strings must exist in resources, and the imports for the analytics helper and the UTM enum need adding.

Tests should pin down four things. With "success", the analytics event is logged, all UTM keys are gone, and the three steps run in order. With any other string, the alert appears, the back stack pops, and no coupon or newsletter call happens. Null does nothing. After any non-null state the event is cleared, so recreating the view does not replay it.